More seller-side flows need test coverage, namely order detail, rating the buyer and answering a refund request. Each of these tests starts from the seller's order hub, reached through the launcher. Today the only way to open that hub lives privately inside the seller order-list test, so every new test would have to copy it. The hub-opening steps should be shared by all order tests and not duplicated.

SellerOrderListTest has a private openHub method. It builds MainActivity with Robolectric, clicks btn_order_list, and returns the SellerOrderActivity started from it. Both tests in the class call it. The new seller detail, evaluate and refund tests all need exactly these steps. A per-class copy would leave four identical helpers, and any change to how the hub is reached would then need four edits. I'm moving the method into the shared base class OrderTestCase as the protected static openSellerHub. It sits beside host(), click and startedFrom, the last two of which it already uses. The list test then calls the inherited version.

Once openHub is gone from the list test, its MainActivity and Robolectric imports are unused and should go. The base class needs the SellerOrderActivity import. The new tests also keep repeating the pattern of selecting a pager page and waiting for rows, and they need to confirm a dialog by its text. So showPage and confirmDialog fit in the base class too. The list test keeps its own inline setCurrentItem and waitFor calls, because it checks specific item counts like 3, not just "some rows". No behaviour in the existing tests should change. They must still open the hub the same way and pass unchanged. That unchanged pass is the check for the move.